FoldMenuDialog keeps a folder row's id as mutable state and updates it in setInfo, but the menu only needs the row's name for its title. The stored id is misleading dead state. It should go, without breaking existing callers of the constructor or setInfo.

Today FoldMenuDialog holds both rowName and rowId as private var properties, and setInfo overwrites both before retitling the dialog. Only the name matters: the class doc says the menu is titled with the row's name and reports choice 0 for "重命名" or 2 for "删除" through Callback.onSelect. Nothing about which row it is flows back through that callback. So rowId is written and, probably, never read. That invites readers to think the dialog acts on a specific id.

I want to keep the constructor and setInfo signatures unchanged, so call sites need no edits. That means I drop the val/var on rowId, making it a plain constructor parameter, and stop assigning the id in setInfo. I won't delete the parameters, because that would ripple into every caller. If some method in the class did read rowId, the build would fail and show it. A test should pin down that setInfo still updates the title from the name, and that menu choices still report 0 and 2.